The field sync request classes are out of step with the reworked data layer. FarmRequest still imports Session from the old core package. It also looks up the farm's client through the organization lookup on DataManager, when it should use the client lookup. On top of that, a farm request cannot say which organization it belongs to, so sync cannot keep farms apart across orgs. FarmRequest should compile against the current API, resolve its client correctly, and carry its owning org.

Right now FarmRequest imports Session from com.welvavex.ag.nabu.core. When it checks or pushes the farm's client, it calls dataManager.getOrganizationById(localId) both for the first load and for the reload after currentSession.addClient succeeds. That returns a Client typed value. The data layer now separates organizations from clients, and Session has moved to the api package. So the import is stale, and the lookup asks for the wrong thing.

I'll switch the import to com.welvavex.ag.nabu.api.Session and replace both lookups with getClientById, so the reload after addClient reads the same client as the first load. The skip rule for contact id -2 or inactive clients stays as it is. For the org, I'll add a plain nullable orgId string with a setter and getter, defaulting to null, in the same shape ClientRequest and FieldRecord are getting. That keeps the three request types uniform. I won't push the org into the constructor, because callers such as FieldRecord build FarmRequest with the existing five-argument form, and those calls should keep working. Whoever builds the request can set the org afterwards.

Callers that read the org need to handle null, and whatever serializes the request probably needs a look to decide whether to send it. A test should pin down that the client is resolved through getClientById and reloaded after addClient returns true. It should also check that orgId round-trips and stays null when it is never set.